Tests that open My Profile, such as MyProfileTest and PodsTest, each build the MainProfileActivity screen themselves and keep a field plus an @After hook to pause, stop and destroy it. This is needed because the profile's notifications timer keeps syncing until the screen stops. The boilerplate is duplicated and easy to forget in a new test. The shared test base should own the lifecycle of screens it opens, so that tests no longer tear them down by hand.

Right now MyProfileTest's openMyProfile builds MainProfileActivity with Robolectric.buildActivity(...).setup(), using the intent from StandInEvent.opens on the dashboard's img_right_2 click. It stores the ActivityController in a myProfile field, and its @After stop() runs pause().stop().destroy(). PodsTest does the same with profileScreen, and its comment says why: the notifications' timer syncs until the screen stops. Every test that reaches a timer-driven screen has to repeat this, and a missed teardown probably leaks syncing into later tests.

I'll route the screen through StandInEvent.screen(MainProfileActivity.class, intent). It returns the set-up Activity, and StandInEventBase ends it after each test. Per-class @After methods would keep the duplication, and a base-class list of controllers that each test registers by hand would be just as easy to forget. With that in place, both classes drop their controller fields, their @After methods and the After import, and PodsTest also drops the ActivityController import. openMyProfile still calls StandInRule.layOut on the returned activity. The Robolectric import may now be unused in both classes, so I should check whether anything else there still needs it. I also still need to confirm how the base tears down and that it does so in the same order as before. The existing tests that assert on the profile and open pods from it should keep passing.